The screens' base fragment routes permission results (codes 0 and 1 to the option and button hooks) only through the original grant and deny callbacks. The permission fragment now offers a separately named pair of hooks for screens. The routing should live there, and results arriving through either pair must behave the same.

Today BaseFragment overrides onPermissionsGranted and onPermissionsDenied as final. A grant with code 0 calls onFirstOption and code 1 calls onSecondOption. A denial with code 0 calls onFirstButton and code 1 calls onSecondButton. Any other code does nothing. PermissionFragment, which is probably the ancestor, is gaining open no-op hooks onPermissionsGranted2 and onPermissionsDenied2, meant as the names the screens' base overrides. I move the when-blocks and their doc comments into final overrides of those two hooks. I keep onPermissionsGranted and onPermissionsDenied as final one-line overrides that delegate, so any code still calling the old names gets the same routing. The alternative is to keep the logic in the old callbacks and have the new hooks call them. That would leave the logic outside the hooks that PermissionFragment now marks for screens.

Keeping all four final means no screen subclass can bypass the routing through either name. Other overrides of these callbacks elsewhere still need a look. Tests should check that codes 0 and 1 reach the right hook for both grant and denial, and that other codes reach none. They should also check that calling either the old or the new entry point gives identical results.